The add-code and edit-code tests in MainActivityTest are hard to read. Each one types the code, name, purchase and sale fields one by one, clicks save, and then reads the saved document under MyCode/Codes and checks every field by hand. The same block appears several times. The rejected-duplicate case only checks the name, so a change to purchase or sale by that attempt would go unnoticed. Each scenario should read as a short sequence of steps, with every write checked against all three stored fields. Test behaviour should stay the same apart from that stronger check.

In the test that adds a code, the flow first saves with only the code filled in and checks that focus moves to addItemNameEditTxt. It then fills the other three fields and saves, expects "Code Created Successfully", and reads MyCode/Codes/{own}/C1 to check name, purchase and sale. Next it tries "C1" again with other values, expects "This code already exist", and checks only that the stored name is still "Cup". The edit test repeats the same read-and-three-assertions pattern for D1 after "Code Updated". The repetition hides what each scenario is actually about, and the duplicate check is weaker than the first save check for no good reason.

I'll add two private static helpers in this class. One fills the four add fields and clicks saveBtn. The other reads a code document and asserts all three fields. For the path I'll have the assert helper take "table/code" and prepend "MyCode/Codes/", which keeps call sites as short as own + "/C1". The other test classes are being cleaned up at the same time: Ui gains launchPastFirstStart and openFromLogin, and the local copies in LoginTest, RegisterTest, ForgotPasswordTest and AboutUsTest go away. These two helpers are specific to this screen, so I'll keep them here rather than in Ui.

One edge case: the first partial save types only the code and expects focus on the name field. That step has to stay as explicit calls, because the add helper would fill everything. Retyping "C1" inside the helper afterwards is harmless, since Ui.type probably replaces the field's text rather than appending. I should confirm that, but the existing second attempt already retyped the code, so it seems safe. The duplicate case now checks that all of "Cup", "20" and "25" survive, which is strictly stronger than before. The edit test's own typing into the editItem fields stays as it is, because those are different views.

After the refactor, the tests should still pin down the same behaviour. A first save creates the document with exactly the typed values. A second add with the same code is refused and leaves all three stored fields unchanged. An update writes the new name, purchase and sale. The toasts stay exactly "Code Created Successfully", "This code already exist" and "Code Updated". No production code changes, so the whole suite should pass unchanged.